The registration profile screen needs an invite-code field. Today there is no way to enter one. A code that doesn't exist should be refused with "邀请码不存在". The user can then fix it on the same screen and finish with the SMS code they already verified. They should not have to request a new SMS code.

The registration test in AccountJobsTest goes to the profile screen, fills in et_nickname and et_password, picks "女", and taps "完成注册", expecting "注册成功！". No invite code is involved. I'm adding an invite field, et_invite_code. An unknown code has to be rejected with the toast "邀请码不存在". The important edge case is the retry. If the server consumes or clears the SMS verification when registration fails, a corrected invite code would still fail. So the invite-code check has to happen before anything spends the SMS code, or a failure must leave that code valid. Either way the user stays on the profile screen with the other fields kept.

The test should pin this sequence. Enter a bogus code like HF999999, tap finish, and assert the "邀请码不存在" toast. Then overwrite the field with a valid code like HF100001, tap finish again, and still get "注册成功！". The fake backend probably needs HF100001 seeded as an existing code. The profile layout and the register call also need the new field wired through. Those still need a look.